The live report screen's data binding still refers to the response type LiveReport in the io.github.mivovio.network.response package. Other bindings, such as the profile and privacy setting screens, now use model types in app.model3. This binding needs to use app.model3.LiveReport the same way. Then it matches what the view model's report LiveData exposes, and the project keeps compiling consistently.

FragmentLiveReportBindingImpl has three places that name the report's type in full. The first is the cast in onFieldChange for local field 1, which it hands to onChangeReportData. The second is the parameter type of onChangeReportData. The third is the two local declarations in executeBindings, under the 0x32 mask: viewModelReport, the LiveData read from viewModel.getReport(), and viewModelReportValue. All three still say io.github.mivovio.network.response.LiveReport. The model classes are moving to app.model3, as Member and PrivacySetting already did in their bindings. So getReport() probably now returns LiveData<app.model3.LiveReport>, and the old name either no longer resolves or no longer matches.

The fix is to replace the fully qualified name in those three places with app.model3.LiveReport. I don't want to switch to an import, because the file uses fully qualified names everywhere and I'd rather not change its style. The binding logic stays as it is: the field ids, the dirty-flag masks, and the rule that a null report leaves both report texts null. I still need to check that the view model's getter and the layout variable types point at the new class, and that the getters the binding calls on the report value have the same names on app.model3.LiveReport. A useful test sets a view model whose report LiveData emits a value, then a null. It should check that the texts are filled from the value and that both go back to null.